Across the profile-setting and detail screens, the intent that carries the result back to the calling screen sits in a local variable called `aintent`. The name says nothing about its role, and it is repeated in every back path and success path. A maintainer reading these activities has to work out each time that it is the result intent. The wanted outcome is a name that plainly says this is the result for the caller. Behaviour should not change.

In this activity the result for the caller is built in three places, each time as a local `aintent`. First, the submit callback, on success, sets `needReload` and puts both `isdeliver` and `needReload` on the intent before calling `setResult(1, ...)`. Second, the `imageBack` click puts only `needReload` and then finishes. Third, the `KEYCODE_BACK` branch of `onKeyDown` also puts only `needReload`, before `super.onKeyDown` runs. The logic is fine. The only problem is that the variable name does not show this is the result intent.

I'll rename the local to `resultIntent` in all three spots. Everything else stays exactly as it is: the target class `SelfSetActivity`, the extra keys, the result code 1, and the fact that the result is set before `finish()` or the default back handling. The sibling Set* activities and the collection detail screens use the same pattern with the same name, so I'll rename it there too to keep them consistent. That includes the one in ProjectDetialActivity's `onClick`, which is declared as null at method scope. I'm not pulling the repeated code into a shared helper. That would change structure across many screens, and a plain rename is easier to review.

These are locals in separate switch cases or methods, so they can't clash with each other or with fields. I still need to confirm that each file compiles and that no `aintent` is left behind. No behaviour changes, so existing tests should still pass. At most, a test could check that back and success both still return code 1 with the same extras.